Our Android version checks and API-level annotations use bare numbers such as 19, 18, 12 and 11, and sometimes a literal like 3 for sensor delay. Readers have to remember what each number means. Replace them with the named platform constants so the intent is clear and the code is easier to maintain.

In ScheduledRunner, the alarm scheduling code cancels any pending intent. When the time is not Long.MAX_VALUE, it calls setExact if SDK_INT is at least 19, and otherwise falls back to set. The comment has to explain that 19 means KitKat, which shows the literal is hard to read on its own. I am comparing against Build.VERSION_CODES.KITKAT. The value is the same, so behaviour stays identical on every API level, including the boundary at exactly KitKat. The comment now only needs to give the reason for setExact.

I am doing the same cleanup across the codebase for consistency. In the location service, 12 becomes HONEYCOMB_MR1. In the Wi-Fi and significant-motion services, 18 becomes JELLY_BEAN_MR2, in both the checks and the @TargetApi annotations. In the database helper, 11 becomes HONEYCOMB, and that file needs a new android.os.Build import. The sensor delay literal 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Nothing changes at runtime, so no new test is needed; existing tests and a lint pass should stay clean.